The memo todo tab now joins the build, but when it asks to scroll a todo row into view, the shared input-state task only handles the keyboard's long-press hot word result (kind 1). The todo tab's scroll request therefore does nothing. The task should also handle the todo tab's "scroll to a row" request. If the row cannot be reached yet because layout has not finished, it should try again after the next layout pass, so new or focused todos become visible.

InputStateTask is a Runnable whose `when` on its kind decides what run() does. It casts target, data and extra to whatever that kind expects, so a mismatch throws ClassCastException. Right now only kind 1 is built in: it resyncs hotwords through KeyboardEngine and shows a toast. SelreTraTodoFragment is joining and posts scroll work as kind 4, but nothing handles that kind, so its request is ignored. I am adding a kind 4 branch. It treats data as the NestedScrollView, extra as the RecyclerView, target as the fragment, and code as the row position. It calls the fragment's scrollChildIntoView. If that returns false, meaning the child is probably not laid out yet, the branch registers a ScrollAfterLayoutListener on the scroll view's viewTreeObserver.

I could simply post the runnable again, but that could loop until layout happens. The global-layout listener already exists for this case and removes itself before scrolling, so later passes do not scroll again. Since it now calls scrollChildIntoView instead of scrollToRow, both paths share one method. The header comment has to mention kind 4, and the imports have to pull in the fragment and listener package. Tests should check two things. A successful first attempt must add no listener. A failed attempt must add exactly one listener, which scrolls once after layout and is then removed.